The JSON helper class in pep.com.pepep.util is spelled "GosnUtils", a typo for Gson. The misspelling spreads to every caller and makes the class hard to find by search. The class should be correctly named GsonUtils, and all fragments and activities should use that name.

Every place that turns a JSON array element into a bean calls GosnUtils.parseJsonWithGson with the element's string and a target class. That includes this evaluation fragment building DingDandaipingjiaBean items, plus the order, coupon, collection, shopping cart and more-apps screens. The class name is simply misspelled. The method behaves correctly, so the only fix needed is the name. Keeping a deprecated GosnUtils alias that forwards to the new class would allow a gradual move, but it would keep the typo alive. With every caller in this one app, I rename outright.

In this fragment I change the import and the single call site, and I leave the parsing loop and adapter setup alone. The util class file itself has to be renamed to match. I still need to search the whole project for any remaining GosnUtils reference, including in untouched files. A clean build is the real test, since any missed reference fails to compile. Parsing behavior should not change.